After products are removed from a promo, the updater calls view-model members that belong to other features. It edits a generic selection, reloads through a generic reload-or-back path, and clears the wrong filter state. Removal should update the promo selection, reload the promo itself, and clear the promo's in-progress markers.

Today, when a removal result comes back, PromoRemovedProductsUpdater strips the removed keys from getSelectedIds/setSelectedIds. When the server asks for a reload, it calls reloadOrBack. At the end it resets promoFilter to an empty set. None of these are the promo screen's own state. The selection the promo screen reads is probably a separate set. reloadOrBack may navigate away instead of refreshing the page. promoFilter is not the set that marks which promo items are being processed, so that marker would probably stay set and the items look busy.

I'll point each call at the promo members: setSelectedPromoIds/getSelectedPromoIds for the key removal, loadPromo for the reload, and processingPromoIds cleared at the end. The snack logic stays the same. Other callers such as LoadPromoProducts, PromoSelectAction and the select-all lambda use the same promo members, so the state stays consistent. A test should check three things after a removal: removed keys drop out of the promo selection, a reload re-fetches the promo instead of going back, and the processing set ends empty whatever the outcome.